The method that builds a masked texture from a texture image and a mask image is hard to read. Its local names (sTexture, sMask, aPixmap, mPixmap, tPixmap, mColor, t) don't say which pixmap is the loaded source, which is the RGBA8888 working copy and which is the result. Anyone fixing or extending the masking logic first has to work out what each name means. I'd like the method to read clearly, with the roles of the source images, their working copies and the output obvious from the names. Its behaviour and public signature must stay exactly the same.

Right now getMaskedTexture loads the texture and mask files into sTexture and sMask. It allocates three RGBA8888 pixmaps sized to the texture (aPixmap, mPixmap, tPixmap) and draws the two sources into the first two, so that getPixel returns RGBA8888 values that rgba8888ToColor can decode. It then disposes the sources. In the loop it reads the mask pixel's red channel into a float, reads the texture pixel into the same Color, sets that pixel's alpha to the mask red, and writes the result into tPixmap. Finally it wraps tPixmap in a Texture, disposes the three working pixmaps and returns the texture.

The logic is fine. The names are the problem. The "a" in aPixmap has no clear meaning, and "m" appears both in mPixmap, the mask copy, and in mColor, which holds the mask pixel and then the texture pixel. "t" is used both in tPixmap and in the returned texture, and sTexture is a Pixmap rather than a Texture. A reader has to trace every allocation to tell the sources from the copies and from the output.

I'll keep this a pure rename rather than restructuring. Pulling the copy step or the per-pixel loop into helpers, or reordering the dispose calls, would change more than the request asks for and would make a behavioural slip harder to spot in review. The sources become texturePixmap and maskPixmap, and their copies become textureRgba and maskRgba. The output pixmap becomes maskedPixmap and the returned texture maskedTexture. The scratch Color becomes simply color, because it deliberately holds a mask pixel and then a texture pixel on each iteration. A name tied to either role would mislead. The existing comments about the RGBA8888 copy, the red channel becoming alpha, and the 128 to about 0.5 example stay as they are. Every statement, call order and dispose call also stays the same, only under new names.

All the names are local, and the parameters textureName and maskName and the return type don't change, so callers need no edits. It's still worth compiling and searching the project to confirm nothing else refers to these names. A test should confirm that the output is identical. Using a small texture and a mask with known values, it should check that each output pixel keeps the texture's RGB and takes its alpha from the mask's red channel, for example about 0.5 where the red is 128. It should also check that the returned texture has the texture image's width and height.